Several list adapters still wrap the view holder's view lookups in explicit casts such as (ImageView), although the lookup already returns the declared type. The redundant casts clutter the binding code and trigger IDE warnings. The binding code should read without them and behave exactly as before.

In bindDataToItemView, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_avatar) to GlideUtil.display_circle. A few lines below, ExpandableTextView tvRefuse = holder.getView(R.id.tv_reason) already compiles without a cast. So getView is probably generic and infers its return type from the target. That makes the ImageView cast pure noise. I drop it and let inference supply the type from display_circle's parameter. The visibility rule for v_state (status == 7), the OSS URL with its resize and PNG query, and the nickname text all stay the same.

The same cleanup applies to the other adapters that load avatars this way, and to the LabelsView lookup in the reward adapter. One thing needs a look: if display_circle has an overload that takes a plain View or another type, removing the cast could change which overload is chosen or make the call ambiguous. A wrong view type still fails at runtime in either form. It just fails through an implicit cast instead of an explicit one. A check should confirm that the code compiles cleanly and that the avatar still loads as a circle in the bidder list.